The arrow beside the "view all attractions" button is set through `TextViewBindingAdapter.a(viewAllAttrBtn, arrowForward)`. The name `a` says nothing about where the drawable goes. It should be an explicitly named call that puts the arrow at the button's end, matching the other bindings.

When the relevant dirty flags are set, this branch fills the highlights, sets the submit button's label and visibility, hands `arrowForward` to `TextViewBindingAdapter.a` for `viewAllAttrBtn`, and then attaches `viewAllAttractionClickListener`. The `a` name is unclear, so a reader cannot tell which side of the text the drawable lands on. In sibling bindings the same arrow is passed to `a` and tied to `setDrawableEnd`, while icons go to `setDrawableStart`. So the intent here is clearly a trailing arrow. I prefer `setDrawableEnd` to `setDrawableRight`, which also appears nearby, because end placement follows layout direction. The other calls in the block stay as they are.

The same unclear `a`, `c`, `d` and `androidx.databinding.n.*` calls appear across several other binding classes, and they need the same treatment with the matching named adapter. Whether `setDrawableEnd` accepts a null `arrowForward` still needs a look. A test should bind the layout and check that `viewAllAttrBtn` shows `arrowForward` as its end compound drawable. It should also check that this stays correct in a right-to-left layout.